The key deserializer that builds a value from a string still extends the unclear base `n_2` and uses `binding.DeserializationContext`. Meanwhile, the related key deserializers now use Jackson's real types. It should sit in Jackson's standard key-deserializer hierarchy and behave the same way, so that it plugs into Jackson correctly.

Right now `l_2` extends `n_2`. It overrides a method `b(String, DeserializationContext)` that takes the context from the `binding` package. The field `X` picks how the value is built: 0 calls the one-argument constructor held in `Y`, and 1 calls the static method. The neighbouring key deserializer `j_2` has already been moved onto `KeyDeserializer` and `com.fasterxml.jackson.databind.DeserializationContext`. So `l_2` is the odd one out. It probably won't link against the Jackson types that callers now pass in.

My plan is to switch the import to Jackson's `DeserializationContext` and make the class extend `StdKeyDeserializer`. The override then becomes `_parse`, which is the hook that `StdKeyDeserializer` calls, and I keep the body unchanged. I prefer this to extending `KeyDeserializer` directly, as `j_2` does. The reason is that `StdKeyDeserializer` already handles the common key logic and expects a `_parse` override, which matches the old `b` method. I still need to check the superclass constructor call and that `_parse`'s declared exceptions fit the try block. A test should pin down that both X modes, constructor and static method, still produce the same values from a key string.